The Compose modifier type appears throughout the activation screens code under the opaque name `zg1`. Coil's image restart lambda and other signatures are hard to read because of it. The type should go by a readable name everywhere it is declared, cast or referenced, with unchanged behaviour.

AsyncImageRestarter holds the arguments needed to re-invoke ActivationScreens.H, Coil's AsyncImage: state, modifier, transform, alignment, contentScale and the two changed masks. Its modifier field and constructor parameter are typed as `zg1`, which says nothing about what the value is. The type is being renamed to UiModifier across the project. H itself, StaggeredAppearance, G0, the cast on `request.v` before chaining, the other restarters and PlanSetupLambda all switch to it. This class has to follow, or the construction sites in ActivationScreens that pass a UiModifier will probably stop compiling. I'm keeping it a pure type rename. The field order, the constructor order and the int flags stay the same. The invoke body presumably still forwards `this.modifier` to H, so it needs no edit.

There is no behavioural edge case here, only type agreement. I still need to look at the rest of the file and at every remaining `zg1` reference so none are left behind. Any `zg1.Companion` use, for example, has to become UiModifier.Companion the way StaggeredAppearance and G0 do. One oddity stands out. PlanSetupLambda's constructor parameter was typed ScaffoldState and now becomes UiModifier, which suggests that slot always carried a modifier. A test should confirm that recomposition through AsyncImageRestarter still reaches H with the same modifier instance and flags.